The KYC restricted-conversation dialog presenter factory is written against two single-letter types, `c` and `a`, whose meaning is unclear. It should instead use Dagger's standard factory interface and the standard `javax.inject` provider type, like ordinary injection code. This lets readers, tooling and the dependency graph see what it is. Behaviour should not change.

Today `KycRestrictedConversationDialogPresenter_Factory` implements `c<KycRestrictedConversationDialogPresenter>`. It keeps its `TrackingService` dependency in a field of type `a<TrackingService>`, and both the constructor and the static `create` take that same type. Its doc comment says it builds a new presenter on every `get()` and caches nothing. The imports `g.c.c` and `k.a.a` are the only reason these names exist, and nothing about them says what they are. They play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I replace them with those and leave the wiring alone. I don't add adapters or wrappers around the old types, because that would keep the unclear names alive and double the surface.

The same pattern appears in the sibling factories: `KycStepPresenter_Factory`, `KycOnboardingPresenter_Factory`, `KycVerificationDialogPresenter_Factory`, `LanguagePickerPresenter_Factory`, `CreatePasswordPresenter_Factory` and probably more. I convert them together so the graph stays type-consistent. Callers of `create` must now pass a `Provider`, and I still need to check every call site. A test should confirm two things. Each `get()` returns a fresh presenter. That presenter is built with the `TrackingService` obtained from the supplied provider.